On the stock-transfer (调拨) sync detail screen, the product line list and the bottom 调入 (receive) button do not both fit on a normal phone screen. The button can end up below the visible area, or the list collapses to nothing. A user who opens a received transfer must see its lines and be able to tap 调入 without scrolling past the bottom.

The existing test already drives a transfer through to a single sync record and checks that `getFromSdkUser` is set. It never opens `FlowSyncDetialActivity`, though. Nothing checks how the detail screen lays out, so a layout that pushes `next_btn` off-screen or squeezes `product_ls` to zero height passes unnoticed. The cause is probably in that activity's layout file. The list likely has a height that lets it push the button past the bottom edge, and the list and button need sizes that share the screen. I'll fix it in the layout rather than in code, because the activity only fills in data and has no reason to handle sizing.

To cover this, I'll extend the test that already creates the sync. It starts the detail activity with the sync serialized under "sdkSync" inside the "mybundle" extra. It measures the decor view at exactly 720×1280 and lays it out. Then it asserts that the button's window y-position plus its height is at most 1280, and that the list's height is greater than zero. Checking both catches the two ways this can go wrong: the button pushed off-screen, or the list squeezed to nothing.